The rankings list has a row of format buttons at the top, but tapping one does nothing useful. The list stays on the format it was opened with, so users cannot switch formats without leaving the screen. Tapping a format should load and show the rankings for that format, while the rankings type stays the same. The screen's wiring should also stop depending on an unclear general-purpose helper, so the rankings type and format each subclass supplies are easy to see.

Right now `RankingsListFragment` reads its type and format once, when the object is built, through the abstract `getRankingsType` and `getRankingsFormat`. It builds its adapter with `ConfigModule(this, 6)`, and the adapter stores that as an untyped-purpose `presenter`. `ConfigModule` is an unclear, shared object; the news screen builds one with kind 12 too. It gives the format buttons no typed way to reach the fragment, so a tap cannot change what the fragment loads.

I'll add a small rankings-specific presenter that holds the fragment and the kind (6, the format-button row) and forwards a chosen `RankingsFormat` to a public method on the fragment. That method assigns `rankingsFormat` and calls `loadData()`. `rankingsFormat` is already a `var`, so the fetch after the tap should use the new value, provided `getUrl` reads the field rather than calling the getter again; that still needs a look. `rankingsType` stays a `val` and is untouched. I prefer this to adding a rankings callback to the shared helper, which would tie other screens to rankings code.

The adapter's `presenter` field has to change to the new type, and it needs a constructor that takes the presenter. I'm also shortening the abstract getters to `getType` and `getFormat`, so every subclass override must be renamed. The item and adapter classes are now named `RankingsItem` and `RankingsAdapter`; I'll import them under the old names so the rest of this file stays as it is. A test should pin that the first load uses the subclass's format, and that selecting another format triggers a reload with that format while the type stays the same.